The web view fragment mishandles three things. The back/forward buttons go wrong when the same page appears more than once in history, or when the finished URL does not match any history entry. Cancelling the file picker hands the page an empty URI instead of a cancellation. Cancelling the camera can still hand back a stale or empty file. The wanted outcome is accurate navigation button states and clean cancellations from both pickers, in the Kotlin and Java fragments alike.

Once a page finishes loading, the code copies the back/forward list and scans it for the first entry whose url equals the finished URL. That index becomes currentIndex, and the previous/next buttons are enabled from it. This breaks in two ways. If a URL appears more than once in the history, the scan lands on the earliest match, which may not be where the user is. If the finished URL matches nothing, say after a redirect, the index stays 0. WebBackForwardList already reports its own currentIndex, so I'll compare the loop index against that instead of comparing URLs. Calling currentIndex directly would work too, but keeping the loop changes less around it, and the index still falls back to 0 if nothing matches.

For the file chooser (request 5 branch), a cancel or null data currently builds Uri.parse("") and passes it wrapped in an array. The page then sees an empty selection rather than a cancellation. I'll pass null instead, and only wrap a non-null URI, which also lets me drop the unchecked cast. If the result is OK but data.data is null, that should now count as a cancellation too.

For the camera (request 6), the check only asks whether cameraImageFile exists. A file left over from an earlier capture would be returned even when the user cancels. I'll also require resultCode to be RESULT_OK. The Java WebViewFragment gets the same three fixes.

Tests should cover three cases. Duplicate URLs in history must still give the right button states. A cancelled picker must deliver null to filePathCallback. A cancelled camera must deliver null even when the file already exists.